The status screen's internal state has names that say the wrong thing. The menu row is called a "tab" index, the heal pop-up state is called "skill" state, and the item and pet pop-up states are a vague "sub" and "list" state. The notebook scroll bounds are called list offset and height, and other fields have similarly unclear names. Anyone reading the panel or its tests has to check the comments to learn what each field holds. Please rename these fields after what they actually track, with no change in behaviour, and keep the status and save/load tests working.

The status panel keeps its state in private static fields, and several of their names no longer match their roles. The class comment explains that state picks the handler: 0 is the cursor, 1 the three-row menu, 2 the item list, 3 the pet list and 4 the heal menu. The nested view inside each of those is held in subState, listState and skillState. The names give no hint which pop-up each one belongs to. The doc comment on skillIndex and skillScroll calls them the option row in the item pop-up. The comments on listTopOffset and listHeight call them the top and bottom of the notebook text. tabIndex and tabScroll drive the menu rows. The comments are correct. The names contradict them.

I'm renaming each field after what it tracks. subState becomes itemState, listState becomes petState and skillState becomes healState. tabIndex and tabScroll become menuRow and menuScroll, and skillIndex and skillScroll become itemRow and itemScroll. listTopOffset and listHeight become notebookTop and notebookBottom. The two bobbing-arrow counters become upArrowFrame and downArrowFrame, and slotTargetY and slotY become petListTargetY and petListY. The heal pop-up's option field is now read as healRow. anchorX and anchorY read like coordinates, but they probably hold where the panel returns to, so they become returnScreen and returnParam. I still need to check their uses to confirm that before I settle on those names. The doc comments that mention the old names, including the class header and the itemScroll easing note, have to be updated too.

I considered keeping the names and adding more comments, or adding accessors for the tests. The comments already describe the fields correctly and the names still mislead, so more comments don't fix anything. Accessors would add public surface to a panel that deliberately keeps its state in private statics, only so tests can read it. The tests already go through Emulator.getInt, Emulator.get and the pressUntil helper by field name, so renaming the fields and the strings together is the smaller change.

The main risk is that these test references are strings. The compiler won't flag a stale name. A missed one fails only when that test runs, probably as a missing-field error from the reflection helper. So I have to search every test for the old names. That means StatusScreenTest's checks on subState, listState, skillState, skillEffects, listTopOffset and listHeight, its pressUntil calls on tabIndex and the heal option row, and SaveLoadTest, which calls StatusScreenTest.pressUntil with "tabIndex" for rows 0, 1 and 2. The effects array the tests compare against new int[6] is now read as itemEffects, so its declaration needs to match. I'll also look for any other code that reaches these fields by name.

Behaviour must not change. The numbers in the tests stay as they are. The notebook still starts at 24, moves to 16 after one held step down, never goes below the bottom it settles on, and keeps its bottom at or under 208 - 24. Item state 1 and 2, pet state 2 and heal state 2 still mean the same views as before. The menu's row 0 still returns to screen 5, and rows 1 and 2 still toggle sound and reach screen 2. Names I'm not touching, such as listSelected, petIndex and listTargetY/listY, keep their current meaning.

For testing, the existing status and save/load tests should pass with only their string references changed. That shows each renamed field still holds the same value at the same moment. If any assertion's expected number has to change, the rename has changed behaviour somewhere and I need to go back and find it.